The death and kill messages the plugin sends to IRC run their pieces together. On a player death, the admin channel gets the death message glued straight onto the world name and coordinates. The world name has a closing bracket but no opening one, so the location reads as "...died worldname] (x, y, z).". Kill messages that name the weapon show a closing parenthesis with no opening one and no space before the item name. I want these lines to read cleanly: "cause at [world] (x, y, z)." and a weapon shown as " (diamond sword)". Staff read the admin channel to follow what happens on the server.

In the death handler I build location as "" then the world name, "] ", then the rounded X, Y, Z in parentheses with a trailing ".". So the closing bracket has no partner. The admin message appends cause, an empty string, and location, so nothing separates the death text from the world name. The public channel gets only the cause, which reads fine and can stay as it is. Both weapon strings, in the melee branch for EntityDamageByEntityEvent and in the projectile-shooter branch, start with "" and end with ")". The item name, lowercased with underscores turned into spaces, comes out as "diamond sword)".

The fix is to fill in the empty literals that already sit where the missing punctuation belongs. Location should start with "[". The admin message should join cause and location with " at ". Both weapon builders should start with " (". I could rework these into String.format calls, but the StringBuilder chains already mark each slot. Filling them keeps the edit small and matches how the other listeners are being fixed, such as ChatListener's ": " separator. I should probably check how weapon is appended where it is used later in each branch. Since its leading space now comes from weapon itself, the code around it must not add a second space. Same-named weapon strings in other listeners probably need the same treatment.

One edge case: a bare-handed kill gives the item type AIR, which will now show as " (air)". That is readable, so I'll leave it. A death message from getDeathMessage can be null, and the builder would append "null". That doesn't change here. A test should fire a PlayerDeathEvent at known coordinates and assert the admin line is exactly cause + " at [" + world + "] (x, y, z).". A second test should have a player kill an animal while holding a multi-word item and assert the weapon suffix is " (" + item name + ")".